DirectivesMerger's preTransform still computes a cast DelphiWriter and the new target document, but never uses either. Those dead locals clutter the method and cause unused-variable warnings. The guard comment also mentions casts that no longer happen there. The same cleanup applies to InterfaceGuidsMerger.

In DirectivesMerger.preTransform, type checks run first, so a wrong target or writer throws JenerateITException instead of ClassCastException. The method then casts the target to DelphiTarget and the writer to DelphiWriter. It also reads both getNewTargetDocument and getPreviousTargetDocument. Only delphiTarget and prevTargetDocument are used afterwards, probably. The delphiWriter and newTargetDocument locals are dead, though I still need to confirm nothing later in the method reads them. InterfaceGuidsMerger has the same two dead locals, so I'll drop them there too.

I'm removing the variables outright rather than suppressing the warnings. That keeps the writer type check intact, so the exception contract does not change even with no writer cast. I'm also rewording the comment so it only says the type checks come first, without claiming they come before casts. getNewTargetDocument looks like a plain getter, but I should check it has no side effects before dropping the call. Existing tests should still show that a non-Delphi target raises JenerateITException and that merging behaves as before.